The Firebase analytics wrapper, along with several nearby Android platform classes, uses local and parameter names that are clipped, unclear or misspelled. Examples are "analStatus" for the analytics-storage consent status and "polledParams" for the pipe-separated event parameters in logEvent. This makes the consent and event-logging code harder to read and review. These names should become clear, correctly spelled identifiers that match what they hold. Behaviour must not change at all: the same consent decisions, the same parameter parsing and the same public method signatures apart from parameter names.

In the Firebase analytics class, the consent callback computes a status for analytics storage. It is GRANTED only when the enabled vendor set contains the exact id "c:googleana-4TXnJigR", and DENIED otherwise. A separate ads status is driven by the "google" vendor and fills AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION in an EnumMap. The analytics variable is called analStatus, which is an awkward abbreviation next to adsStatus. I'm renaming it analyticsStatus and updating its one use in the ANALYTICS_STORAGE entry. In logEvent, the second argument is called polledParams. Nothing is polled there: it is a pipe-separated key/value string that gets split with limit -1 and read in pairs into a Bundle. I'll call it params and update the null/length check and the split call.

I'm doing only renames, not restructuring, because the goal is readability without any risk to consent handling or event parsing. A Java parameter rename on an override does not affect the method signature, so callers through the interface are unaffected. The same sweep covers cusParams in the Crashlytics setParams and unityAds_Id and the listener parameter list in the Unity ad class. It also covers the misspelled mStoredConverionData field and the analtyicsPlatform loop variable in AnalyticsCenter. Because mStoredConversionData is a private field, every reference has to be updated together in that class: the loop that flushes it, the clear() call and the put() call.

Nothing here changes runtime behaviour, so tests need only confirm existing behaviour. The vendor "c:googleana-4TXnJigR" alone should still grant only analytics storage, and "google" alone should grant the three ad types. The logEvent input "a|1|b|" should still yield two bundle entries, with b empty. Mostly the build compiling is the real check.